The finger-size check on controls (reachable, at least 48 dp) is written twice in the tests, and the two copies differ. One in the editor crop test checks both width and height with no failure message. One in the settings tests checks height only. Tests should share one check that requires both dimensions and reports the actual size when it fails.

Today EditImageActivityTest loops over cancel_option and save_option. It reaches each one with Finger.reach and asserts that the smaller of width and height is at least 48 times the display density, with no message. SettingsTest has its own helper, fingerSized, that reaches the control and asserts only its height, though its failure message includes the height in pixels. So a too-narrow back_button or A–Z button in settings would still pass. I want one rule living next to reach and click in Finger. It will check min(width, height) against 48 dp and put "WxH px" in the assertion message, and return the control so that the back-button touch code can keep using it.

I will add this as a static method on Finger and not keep the helper in SettingsTest, because the editor test already depends on Finger. The settings tests and the editor test all switch to it, and fingerSized is deleted. Settings controls are now held to a width rule too, so those tests may start failing if a button is narrow. That is worth checking when I run them.